Tapping the right button on the history page toolbar crashes the app. It throws a NullPointerException instead of doing anything useful. The button is supposed to clear the history, so it should ask the page to delete all history entries rather than crash.

In QuateTorHistoryToolbar's onClick, the back button either uses the callback or finishes the Activity, but the branch for binding.right just throws a NullPointerException. So every tap on the right button kills the app. The callback interface Contact.QuateTorHistoryToolbarCallBack only has historyBack, which leaves the toolbar no way to tell the page that the user wants the history cleared. I'm adding historyDeleteAll to that interface and calling it from the right-button branch. That keeps the toolbar a dumb view and leaves the actual deletion, and any confirmation, to the page that owns the data.

callBack may not be set, so I guard against null. With no callback, the tap does nothing; there is no fallback like the back branch's finish(). Every implementer of the interface now has to provide historyDeleteAll, so those classes need a look. I'm also adding a LoadingView field for progress during deletion. A test should check that a tap calls historyDeleteAll once and that a tap with a null callback doesn't throw.